Refreshing a form from its record stops at the first null field entry or TableViewer, so later fields are never filled. Looking up a widget by Hibernate field name crashes on widgets that carry no data. Both should skip such entries and carry on.

In getWidgetFromFieldName the loop checks whether c is a Widget, then casts its getData() to IWidgetObject and calls getHibName() on it straight away. A Widget with null data therefore throws a NullPointerException instead of being passed over. I'll add a null check on getData() before the cast. A Widget whose data is some other type still throws ClassCastException, and the comment keeps saying so.

In the refresh loop, when objArr is null, a null entry or a TableViewer makes the method return. Every field after it stays unfilled. Going by the old comment, doValid also never receives o and recordRefresh stays true. Changing return to continue skips just that entry. The wo == null check that follows already suggests entries are meant to be skipped one by one. A test should have a null or TableViewer entry before normal widgets and confirm the later widgets are filled and the refresh finishes. A second test should look up a field name past a data-less Widget and get the right widget back.